Several names in the game-state code describe something other than what the code does, and that keeps misleading anyone who reads or changes it. A byte holding the object's kind (player, board, bag and so on) is called flags. A helper that picks the player who closes the round is named as if it counted children. The four accessors of the 8-short frame record are named as slot x, y, width and height, which doesn't match how they are used. A few other methods and one timer field have the same problem. Every one of these should carry an accurate name, and behaviour must not change at all.

I am going to rename these and change nothing else, so first I want each new name to match what the code does now. The `flags` byte is written once in both constructors from the `kind` argument. It is compared against 2, 4 and 5 in `interpolate`, `runPlayerAction`, `isComputer`, `isHumanSide` and `sendCommand`, and it selects the record layout in `loadState` and `saveState`. It is a kind tag, not a bit set, so I will call it `kind`. Inside the constructors the parameter has the same name, so those two assignments have to become `this.kind = (byte) kind`, or they would just assign the parameter to itself.

Several methods are named for the wrong thing. `countChildren` returns `activeIndex` when `count` is 10, and the round-end code uses its result as `selected`. It chooses a player, so `closingPlayer` fits. `placeTile` sets a rack tile's letter to 32 while the search tries a play, and the search later puts it back with `setRackLetter`. That is taking a tile, so `takeTile`. `isFinished` only checks `count2 == 0`, and the existing comment already calls that idle, so `isIdle`. `layout` clips the score row and both score panels, so `redrawScores`. `setActive` flips `screen.paused`, and only when the value actually changes, so `setPaused`. The call sites in ScrabbleApp already pass true when the app is interrupted, which shows it was always a pause setter. The `tileCount` field on the screen adds up `delta` until it reaches 3000, then the hint shows and the field resets to zero. It is a timer, so it becomes `hintTimer`.

The frame accessors need the most care. Each reads one short from an 8-short record: the `readSlotX`, `readSlotY`, `readSlotWidth` and `readSlotHeight` names read offsets 3, 6, 2 and 4. Offset 6 is paired with `frameHeight` when a sprite picks its size, and the nine-slice code in Actor uses it for border widths, so it is the frame's width. I will name offsets 3, 2 and 4 `frameSourceHeight`, `frameSourceWidth` and `frameOffsetX`, to sit beside `frameSourceX`, `frameSourceY` and `frameOffsetY`. The indices and the `idx << 3` stay exactly as they are. The nine-slice `drawImage` calls in Actor keep their argument order. Whether each position there matches the new meanings needs a separate look, and I won't mix that question into a rename.

I considered keeping `flags` and only adding comments or named constants for the values. But the name itself is what misleads people in the save and load switches, and those switches have to stay in step byte for byte. I also considered leaving the accessor names and correcting only their doc comments, but every call site would still read wrong. A straight rename keeps the stored type, every value and every read/write order the same.

Other files have to change too. GameScreen2 owns `placeTile`, `isFinished`, `layout` and the timer field, and its kind checks read the byte directly. ScrabbleApp calls the pause setter. Actor calls all four frame accessors. There is a comment in GameScreen2 that names the pause method. The Widget class has the same kind of problem, so I will rename its select-key handler and its visibility propagator there as well. Once the rename is done, the build failing on any old name is my check that I missed nothing.

Since behaviour must not change, tests should pin the current outputs. A save and reload round trip for each kind should produce identical bytes. The hint should fire once 3000 delta has accumulated in phase 24 and not before. Setting pause to the value it already has should do nothing. Sprite sizes and nine-slice frames should come out the same as before. The computer's word search should produce the same candidate plays and leave the rack unchanged afterward.